The video list activity is hard to read because of unclear names and a bare number. The loader's parameter is called `Id` even though it is a category id. The focus callback's flag is just `z`. The window is made fullscreen with a literal `1024` that says nothing to a reader. Please make these self-explanatory so the screen is easier to maintain. Behaviour must stay exactly the same: same request, same fullscreen window, same focus handling.

In this activity, `loadVideos(String Id)` sets `ApiConfig.baseUrl` and shows the loading animation. It then clears `allItems` and posts to `video_api.php`, sending the argument as `category_id`. The parameter name doesn't say that, and its capital letter reads like a type. I'll rename it to `categoryId` and use the new name where the body parameter is added. The key string "category_id" stays exactly as it is, since the server probably depends on it.

In `onCreate`, `getWindow().setFlags(1024, 1024)` is what makes the window fullscreen. The value 1024 equals `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll use that constant for both the flags and the mask. That keeps the call's value identical and only needs the `android.view.WindowManager` import. I could also switch to the newer inset-controller APIs. I won't, because that would change behaviour across API levels, and this work is meant to be a naming cleanup only. `onWindowFocusChanged(boolean z)` just calls super, so renaming `z` to `hasFocus` to match the framework's wording is enough. The `@SuppressLint` annotation stays as it is.

Renaming parameters doesn't affect callers, because Java passes arguments by position, so no other file needs to change. A test has little to check. It could confirm that `loadVideos` still sends the passed value under `category_id`, and that the window still has the fullscreen flag set after `onCreate`.